The generated-style view state for the order card screen no longer matches its view contract. Its overrides of setItems, updateItems, scrollToItem, showListNsiData, saveAndOpenFile and showDictionary still take nullable arguments, while the contract now expects non-null values, so the state class breaks the build and claims null is acceptable where it is not. I want these overrides and the command objects they create to use the same nullability as the contract, with only showListNsiData's title left optional. Behaviour, strategies and command order should not change. Sibling screen states sharing these methods need the same fix.

The state class for OrderCardView wraps every view call in a command. It calls mViewCommands.beforeApply, checks hasNotView, and then calls mViewCommands.afterApply. Each command keeps the arguments in fields and replays them in apply. At present setItems takes List<BaseItem>?, updateItems takes List<String>?, scrollToItem takes String?, showListNsiData takes NsiDataType? plus a nullable title, saveAndOpenFile takes three nullable Strings, and showDictionary takes Dictionary?. The matching command classes store those same nullable types.

The problem is that Kotlin overrides must match parameter types exactly, nullability included. The view side now declares these parameters as non-null, probably through a shared interface, because the MpzCreditView and UserAddressView states need the same edits. That means the nullable overrides no longer override anything and the class stops compiling. Even if they did compile, they would tell callers that null is fine, and then the view would receive a null it does not expect.

I could make the view methods nullable again and leave the state alone. That would hide the mismatch, and every implementation would then need null checks it has no use for. The command fields are the other place where something like a `!!` could go, but that only moves a crash to replay time. The cleaner route is to tighten both layers: the override parameters and the constructor parameters of SetItemsCommand, UpdateItemsCommand, ScrollToItemCommand, ShowListNsiDataCommand, SaveAndOpenFileCommand and ShowDictionaryCommand. The type then carries the guarantee from the presenter all the way into apply.

There are a few edge cases. The title on showListNsiData stays String? because the contract still allows it to be absent, so only type becomes non-null there. The odd naming in SetItemsCommand stays as it is, with a field called list and a parameter called items, because only position matters. The strategies also stay the same: AddToEndSingleStrategy for setItems, so only the latest list waits for a reattached view, and SkipStrategy for the rest, so those calls are dropped while no view is attached. Nothing about queuing or replay changes. It is only the types that change.

Other code has to follow. Any presenter that currently passes a nullable value into these methods will fail to compile, and each one needs a decision, either to skip the call or to substitute a value. I still need to find those call sites. The MpzCreditView and UserAddressView states get the same signature changes. The comment in UserAddressView about forwarding arguments "null included" probably needs rewording once saveAndOpenFile becomes non-null. Some fragments are also having their own view signatures adjusted elsewhere, so I will check each implementation against its own contract rather than assume they all move the same way.

For tests, the main check is that the module compiles with these overrides in place. Beyond that, a test should confirm that calling setItems twice while detached replays only the second list, with the exact instance, once a view attaches. It should also confirm that updateItems, scrollToItem and saveAndOpenFile called while detached are never delivered. Finally, showListNsiData should pass a null title through unchanged together with a non-null type.